When a monthly meter photo cannot be read, for example because the camera reports success but saved nothing, the upload crashes. When the server refuses or returns an error, the app still acts as if the reading was uploaded. Both cases should show the usual upload-failed message and leave the screen open so the user can retry.

Right now the upload path turns the image URI into a File, passes it through saveBitmapToFile, and hands the result straight to RequestBody.create. If saveBitmapToFile yields null, which probably happens when the file is missing or can't be decoded, building the request body fails. In onResponse I call meterUploaded with response.body() without checking anything. A non-2xx response or an empty body therefore counts as success, the progress dialog is dismissed, and the file is deleted. I'll return early with mContext.uploadError() when the saved file is null. In onResponse, only a successful response with a non-null body counts as success. Anything else goes through onFailure, so there is a single error path instead of a second copy of the UI handling.

onFailure would then receive a null Throwable, so I still need to check that it doesn't dereference t. The test should cover two cases. In the first, the camera returns OK but the output file was deleted. In the second, the upload endpoint refuses. In both, the upload-failed toast should appear, the activity should not finish, and no reading should be stored.